The certificate search entry screen, where the user picks Pakistani or foreign national, enters a CNIC or passport number and a certificate number, and can scan it with the camera, is built on an unclear base class and calls unclear helpers for checking and requesting camera permission. Sibling screens are moving to the standard AndroidX activity and permission APIs. This screen should do the same, with identical behaviour: the same camera explanation and request flow, and the same network check before the detail screen opens. That keeps it readable and maintainable alongside the others.

SearchCertificateActivity currently extends h_2, a base whose role is unclear from its name. When it is about to start the scanner, it decides whether the camera permission is missing by comparing w.a_2.a(...) for Manifest.permission.CAMERA against PERMISSION_GRANTED. If the permission is missing, it shows a confirmation dialog, and that dialog's onConfirm calls v.a_2.c(...) with the CAMERA permission array and request code 1. Before opening SearchCertificateDetailActivity it gates on CommonUtils.isNetworkConnected(this). Sibling activities such as VerifyIdentityActivity, SearchCertificateDetailActivity and OvSearchCertificateDetailActivity are all being moved to AppCompatActivity and ContextCompat/ActivityCompat, so this screen should follow.

I make the class extend AppCompatActivity directly. I replace the permission check with ContextCompat.checkSelfPermission and keep the same != PERMISSION_GRANTED comparison. The request becomes ActivityCompat.requestPermissions with the same permission array and request code 1, so any onRequestPermissionsResult handling keyed on that code keeps working. I prefer the compat helpers to calling the framework requestPermissions, which VerifyIdentityActivity used inline, because they behave sensibly on older API levels. The network gate switches to CommonUtils.isNetworkAvailable, which is probably the name CommonUtils now exposes. I still need to confirm it exists and has the same meaning, and whether isNetworkConnected has other callers. I should also check that nothing in this class relied on behaviour inherited from h_2.

A test should pin down three things. With the permission denied, confirming the dialog requests CAMERA with code 1. With the permission granted, the scanner starts at once without the dialog. With no network, the detail activity is not launched even when the fields validate.